The device-trust request, which answers whether a device serial is trusted from the local store, the remote API, or both in a set order, exposes only untyped results. Its synchronous methods return plain Object and declare Throwable, and its listeners are raw. Every caller has to cast the answer to Boolean and catch Throwable, and the compiler cannot spot a wrong cast or a wrong listener. The request should present a Boolean result and the SDK's network exception type throughout, matching the other data requests that are being typed the same way.

Today DeviceTrustRequest extends the raw BaseDataRequest. get, rawLocal, rawRemote and remoteLocal all return Object, and get, rawRemote and remoteLocal declare Throwable. The five static wrap helpers (wrapLocal, wrapRemote, wrapRemoteNull, wrapLocalFlow, wrapRemoteFlow) take and return Object, even though each one only calls request.wrap. The two asyncGet overloads and asyncRemote take raw AsyncListener and AsyncFlowListener. So do the fields and constructors of the nested LocalQueryTask and LocalFlowQueryTask. Internally the real values are already Booleans: remoteLocal stores queryRemote's result in a Boolean local. The untyped surface is the only thing that hides this from callers.

The cause is that the base class was used without type arguments, so every override falls back to Object and Throwable. BaseDataRequest is being made generic over a result type and an exception type; other requests in the same effort are already written as BaseDataRequest<ExDevStatusResp, YSNetSDKException>, BaseDataRequest<BaseRespV3, YSNetSDKException> and BaseDataRequest<List<CloudFile>, Exception>. I give this class Boolean and YSNetSDKException. The result is a yes/no trust answer, and the failure that matters comes from the remote API call.

I could leave the class raw and cast at each call site, but then every caller keeps its own casts and catch-all handlers, and this class would be the odd one out among its siblings. I could also keep Throwable as the declared exception. That would throw away the benefit, since callers would still need a catch-all. YSNetSDKException is narrower and matches ExDevStatusRequest2 and MessageStatusUpdateRequest, which also call the network API. LocalQueryRequest uses Exception because it does different work, so the choice is per request and not fixed.

Some points still need a look. Narrowing the throws clauses only compiles if queryRemote, and whatever localRemote calls, throw nothing broader than YSNetSDKException. get delegates to localRemote, whose override I am not touching here; it probably already fits the typed base or needs the same treatment. The wrap helpers rely on wrap returning the typed result, which should follow from the generic base class. rawLocal and rawRemote now take a Boolean parameter that they ignore, which is harmless. The comment in remoteLocal says queryRemote never returns null, so the local fallback is not reached. I keep that behaviour as it is, and the signature change does not alter it. The Runnable in asyncRemote and the bodies of the two task classes should keep working once their listener fields are typed. Their calls into the listener now pass a Boolean and a YSNetSDKException, so any leftover Object-typed values there need a look.

Beyond this file, callers that cast the result of get, or that pass raw listeners, should be tidied so they use the typed values. Callers that catch Throwable will still compile but can narrow their catch. Any subclass or helper that relied on the Object signatures of the static wraps needs checking.

A test should pin down that get returns a Boolean, from the local store when it has an answer and from the remote API otherwise, without any cast. It should also check that a remote failure comes out as YSNetSDKException. For the async paths it should check that asyncGet with both listener kinds, and asyncRemote, deliver a Boolean result or a YSNetSDKException to the listener. The trust answers themselves should not change.